When an entity suffix is configured for the template generator (for example "DO"), the entity classes come out named with that suffix, such as TUserDO. The generated DAO, service and implementation classes, however, still refer to the bare model name (TUser) in their method return types and parameters. The generated project therefore does not compile. Every generated method signature (list query, primary-key query, insert, batch insert, update, delete) should refer to the entity class under its real, suffixed name, so that a suffixed setup produces sources that compile together with their mappers.

In the generator, `methodDefinitions` builds the six standard methods for a table: `queryList`, `queryByPrimaryKey`, `insert`, `batchInsert`, `update` and `deleteByPrimaryKey`. Each `MethodDefinition.ReturnType` and each `MethodDefinition.Param` carries a model name as its type argument, and every one of them currently takes that name from `tableDefinition.getModelName()`. The entity file itself is named with the configured entity suffix appended, which is why a context built with `entity("DO")` yields `TUserDO.java`. The method signatures, though, still say `TUser`, a class that does not exist in the generated output. The DAO and service sources then refer to a missing type.

The root cause is that the entity suffix is applied when naming the entity class, but not where the generator describes how other classes refer to that entity. The model name and the entity class name are different things once a suffix is set. The method definitions need the entity class name. I want to compute that once at the top of the method as `tableDefinition.getModelName() + templateContext.getEntity()` and use it for every return type and parameter. A short comment will say why the suffix is added.

I considered changing `getModelName()` itself to include the suffix. But the same model name probably also drives the DAO, service, impl and mapper names, which the expected output keeps as `TUserDao`, `TUserService`, `TUserServiceImpl` and `TUserMapper.xml`. Folding the suffix into it would likely rename those to something like `TUserDODao`, which is wrong. Patching each template to append the suffix would spread the same rule across several files. A single local value in the one place that describes these signatures is the narrowest fix.

`camelModelName` stays as it is. It is only the parameter's variable name, and `tUser` remains a fine name for a `TUserDO` argument. The primary-key parameters keep their column-derived Java types and property names. Only their model-name argument switches to the suffixed name, so they match the other parameters. Composite keys still produce one parameter per key column, and a table without a key still produces an empty list. One thing I still need to check is what `templateContext.getEntity()` returns when no suffix is configured. If it is null rather than an empty string, the unsuffixed case would produce names like `TUsernull`. I expect the builder defaults it to empty, but I need to confirm that before relying on it.

Other parts of the project probably need to stay consistent with this. The mapper's result and parameter types, and any imports the templates emit, should resolve to the suffixed entity class. Whether they already do depends on how the templates read these definitions, so I need to look at that rather than assume it.

For the test, the existing end-to-end generation case should run with an entity suffix of "DO". It should assert that the file list contains `entity/TOrderDO.java` and `entity/TUserDO.java`, while the dao, impl, service and mapper names stay unsuffixed. It should also compile all generated sources with javac and expect exit code 0, which is the real proof that the signatures point at an existing class. The field-comment check should read `TUserDO.java` instead of `TUser.java`, and the mapper namespace check should still hold.